Across the app's activities, fragments, adapters and view holders, every lookup of a view is wrapped in an explicit cast to the target widget type, such as TextView, RadioButton or EditText. These casts are redundant noise that lint and the IDE flag. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In FilterDialogFragment's view setup, the title TextView, the default RadioButton, the search EditText and the IndexFastScrollRecyclerView are each obtained through findViewById with a leading cast. Current AndroidX and SDK versions declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The same pattern runs through the other adapters, fragments, slider views and activities, and through findViewWithTag in BottomSheetManager. I strip the casts there too. The getParcelableExtra call in SearchFlightsActivity is generic as well, so its cast to RequestParams goes the same way.

Inference works here because each result goes straight into a typed variable or field. I leave alone anything that is not a generic view lookup. The fragment lookups in SearchActivity go through findFragmentById, which still needs its cast. So does the getTag call in HomeMenuAdapter. Where a result is only stored as a plain View, as with my_flight_indicator, nothing changes. Each inferred type must still match what the layout actually holds. A mismatch would still fail at runtime with a ClassCastException at the same spot as before. The change is purely syntactic. No new test is needed beyond a clean compile and the existing screens still opening and binding their views.